The video style task that fills character pictures in the AI person list still carries a markdown definition-item rendering step in its fallback branch, which drags flexmark classes into code that has nothing to do with markdown. The picture should come from the video's cached first frame, and if no frame is cached the image should simply stay as it is. The task should only do its own job.

Right now the adapter branch of VideoStyleTask treats data as an AiPersonAdapter and extra as an ImageView. It asks VideoFrameManager.getFrameBitmap for a bitmap for itemData.sourceUrl and posts it only when one comes back. What I want here is the video's cached first frame, so I'm switching the call to loadFirstFrameCached. I still need to confirm that VideoFrameManager offers it with the same String-in, Bitmap-out shape. The null check stays as it is. With no cached frame, nothing gets posted and the view keeps whatever it already shows. When a frame is found, the posted BitmapPostTask with action 2 just calls setImageBitmap on the main executor.

The default branch casts target, data and extra to HtmlWriter, DefinitionItem and NodeRendererContext and calls DefinitionNodeRenderer.b. Flexmark's own renderer already handles definition items, so that step doesn't belong in this task. If any other kind ever reached that branch, the casts would probably throw. I'm turning the branch into a no-op with a short comment and dropping the four flexmark imports. Before that, I'll check that no caller constructs this task for the definition-item kind. Tests should cover three things. A cached frame should end up in the ImageView. A missing frame should leave the view untouched. An unknown kind should fall through to the default branch without error and without needing flexmark.